Activities reach their generated view binding through differently named accessors. Some use `viewBinding`, such as the app settings and birthday screens, and others use `mBinding`, such as the message center. Every screen does the same thing with it: null-safe access to views for labels, visibility and click listeners. The split naming makes screens harder to read side by side, and it invites mistakes when code moves between them. The goal is one accessor name used by every activity, including the app settings screen. Every screen must behave exactly as before.

The settings activity touches its views only through `viewBinding?.`. In `initView` it shows or hides `layoutDebug` and `layoutEnvironment` depending on `AppUtils.isAppDebug()`, always hides `layoutStyleMode`, and fills `tvCacheSize` and `tvWordSize`. It also wires about fifteen click listeners. `onResume` sets the `tvLogout` label from `UserUtils.isLogin()`. The version callback writes `tvVersion`. `confirmClearCache` and `clearCache` read and write `tvCacheSize`, and the word-size dialog listener writes `tvWordSize`. None of these reads depends on what the accessor is called, only on it returning the binding or null.

The need comes from the inconsistency, not from a bug in this screen. `BirthDayActivity` and `BindThirdActivity` use `viewBinding`, while `MessageCenterActivity` uses `mBinding`. Both names are presumably exposed by the shared base activity classes. I plan to settle on `binding` everywhere. That probably means the base class declares a single `binding` property and drops or stops favouring the old names. I still need to check the base class declarations to confirm the new name exists with the same nullable type before touching the subclasses.

I could keep `viewBinding` and `mBinding` as aliases in the base class that forward to `binding`. Subclasses would then need no edits. But two or three names for one object is exactly the confusion I want gone, and aliases tend to linger. A plain rename at every call site is mechanical, the compiler checks it, and it leaves one spelling to read. I keep the `?.` chains as they are. The accessor stays nullable, so code that ran against a null binding before still quietly does nothing. I do not want to add `!!` or `requireNotNull` here.

The edge cases are the late callbacks. The network response in `loadLastVersion` and the `WordNumberDialog` select listener both read the binding at the moment they fire, not when they are created. That holds after the rename too, so if the activity has torn down its binding by then, the call is still a no-op. The cache label check is unchanged. `clearCache` writes the literal "0.0Byte", and `confirmClearCache` compares against that same text. After a clear, a second tap still shows no dialog. The visibility rules, including the always-gone style-mode row whose listener therefore can't fire, must come through untouched.

Beyond this file, the same rename goes into `BirthDayActivity`, `BindThirdActivity` and `MessageCenterActivity`. In the message center that includes `setViewModel`, the recycler setup, `createStatusLayout` and `getRefreshLayout`. I also need to search the whole project for remaining `viewBinding` and `mBinding` references in activities and any fragments built on the same base. A leftover reference either fails to compile or, if an alias survives, keeps the old naming alive.

A successful build is the main guard, since any missed reference fails to resolve. Beyond that, a test on the settings screen should pin down a few things. The debug and environment rows follow the debug flag, and the style-mode row stays gone. The logout label reads "退出登录" when logged in and "登录" otherwise, and it refreshes on resume. After clearing the cache, the size label reads "0.0Byte" and a second tap opens no dialog. Choosing a word size updates `tvWordSize`, while choosing "取消" leaves it alone. The birthday label, the WeChat switch state and the message center's list, status layout and refresh layout should be spot-checked the same way.